The base response service builds its client-side errors with bare numeric codes such as 748–761 and 710, scattered across the success path, the exception handler, the HTTP error parser and the HTTP-status mapping. Nobody can tell from a call site what a number means, and it is easy to reuse or mistype one. The error object type already carries named codes for these cases. The service should use those names everywhere instead of literals, with every code reaching callers unchanged, so existing error handling and logging keep working.

Today BaseResponseService turns every outcome into a ResultResponse, and each failure branch passes a raw integer into ErrorObject. A successful response whose data cannot be unwrapped gets 754. A successful response with no data gets 750. A server failure with an empty message gets 749, and createHttpError also returns 749 when the parsed error body has no errorMsg. In the catch block, an unknown-host error gets 751 when NetworkUtils.isOnline reports the device offline and 710 otherwise. A timeout gets 752, malformed JSON gets 748, and anything else gets 753. createHttpErrorFromHttpStatus maps 401, 403, 404, 422, 500 and 408 to 755 through 760, and any other status to 761.

The problem is readability and drift, not behaviour. The same number, 749, appears in two separate functions, and the only link between a code and its meaning is a string resource or a trailing comment. If someone renumbers a code in one place, the other place goes stale silently. ErrorObject probably already defines named constants for these codes, because nothing outside this file needs to change. I still need to open ErrorObject and check that each constant exists with the value I expect: API_UNCAUGHT_ERROR, API_DATA_EMPTY, API_ERROR_MSG_EMPTY, API_UNKNOWN_HOST, NO_CONNECTION, API_REQUEST_TIMEOUT, API_INVALID_FORMAT, API_OTHER, and the API_HTTP_STATUS_* family, including API_HTTP_STATUS_OTHER.

I am doing a straight one-for-one substitution. I am not reworking the structure, for example by turning createHttpErrorFromHttpStatus into a lookup table or adding a factory per error kind. The when expression reads fine once its branches carry names, and the existing comments beside the status branches stay as a plain English gloss. A larger refactor would also risk changing which message or detailCode goes with which case. As it stands, every ErrorObject keeps the same second argument, either 0 or the parsed detailCode, and the same string resource.

A few cases need care. The two 749 sites must both map to the same constant, API_ERROR_MSG_EMPTY, so the server-failure branch and the HTTP-error-body branch still agree. The unknown-host split is easy to get backwards: NO_CONNECTION, 710, is the branch taken when isOnline returns true, and API_UNKNOWN_HOST, 751, is the offline branch. That reads oddly, but I am keeping the current behaviour exactly. CancellationException is still rethrown, untouched. The server-supplied detailCode path, where errorResponse.detailCode is passed straight through, involves no literal and stays as it is.

Nothing else should have to change as long as the constants hold the same values as the literals. If any constant differs, callers that compare against raw numbers would behave differently, so I will search the project for comparisons with these numbers. Those call sites would also be worth moving to the names, but that can be separate work.

A test should pin down that every path still produces the same numeric code. That covers null data, an exception from the data unwrap, an empty server error message, unknown host both online and offline, a socket timeout, malformed JSON, a generic exception, and each of the mapped HTTP statuses plus an unmapped one. Asserting against the old literal values, rather than against the constants, is what would catch a constant whose value doesn't match.